Goods cards crash while building the title tags when a `lasb` entry (or a subject `labelName` in the newer cards) is an empty string. The crash happens because only the first character of each entry is kept. An empty entry should add an empty tag and rendering should go on. This should hold in every card type that builds these tags, not just `VideoGoods`.

In `VideoGoods`, each `lasb` entry is cut with `substring(0, 1)`. That throws StringIndexOutOfBoundsException on an empty string, and the comment there openly requires every entry to be non-empty. The server data probably does not guarantee this, so one blank label takes down the whole card. I'll clamp the end index to `Math.min(1, label.length())`. That keeps the one-character result for normal entries and yields an empty string for an empty one. I prefer this to skipping empty entries because `setTitle` then receives the same number of tags as before, so any positional meaning stays as it was. A null entry will still throw NullPointerException; I'm not changing null handling here.

The same loop is copied across the other goods views, some of them over `subjectList.labelName`, so I'll apply the same clamp there and update each comment. A test should pin down two cases: a list containing "" produces an empty tag without throwing, and "数学" still becomes "数".